Opening the iron-set editor for a user whose iron set holds no clubs crashes: building the set from an empty club list throws IndexOutOfBoundsException. The editor should open normally and show "-" for the set's model and its clubs.

In IronSet, after sorting clubInfoList, the code reads entry 0 to fill makeId, modelId, makerName and modelName before any size check. Only shaft and flex sit inside the `clubInfoList.size() > 0` guard. With an empty club list, the first get(0) throws IndexOutOfBoundsException. That is what breaks the editor for a user with an empty set. The fix is to move the four maker/model assignments inside the existing guard. I'm not adding a separate early return, because the else branch already resets shaft and flex to 0, and that handling should stay in place. An empty list then leaves maker and model fields at whatever values they already had, which are probably their defaults. I'll state that in a comment.

The display side should then render "-" for the model and the set's clubs. I still need to confirm that the editor's formatting actually does that for unset fields. A test should sign in a user with no clubs, launch AddEditClubActivity with KEY_IS_IRON_SET true and KEY_IS_ADD_CLUB false, and assert that club_model_tv and club_sets_tv both read "-".